In the goods list, opening the filter and then the category chooser, then tapping 确定 without picking a category, should just close the chooser and leave the filter's chosen category as it was. Today this path is fragile: confirming when there is nothing to confirm can fail instead of quietly returning, which breaks a normal browsing flow.

In FilterGoodsDetailActivity the tv_haderbar_right2 (确定) click calls finishWithResult(attributeAdapter.selected). The adapter is probably only created when the chooser is built for attribute selection, not for the category list. So on the category path attributeAdapter can be null, and dereferencing it throws. The smallest fix is to guard that call and pass null when the adapter is absent. How finishWithResult treats a null selection still needs a look. It should either send no result or send one the filter ignores, so FilterGoodsActivity keeps its current category. I'd rather guard here than always build an adapter, because a dummy adapter would claim a selection the user never made.

The test opens GoodListActivity with category_id 1 and waits for the fruit item. It opens the filter, records category_selected_value_tv, then opens the category chooser and clicks 确定 straight away. It asserts that the chooser is finishing and that, after returning to the filter, the label text is unchanged.